Across the app, several local names are misleading or break Java naming conventions. In the request log screen, the operation paired with the current one is called `upOperation`, which doesn't say what it holds. We want names that read clearly, so the pairing logic is easier to follow and maintain.

In RequestLogActivity, the code looks up the operation paired with `curOperation` through `getPairOperationByOperationIdAnd1CId`. It builds an `OperationObject` from that cursor and stores it in a local named `upOperation`. It then queries the request log for an OperationDone entry keyed on that object's id. The name `upOperation` is unclear. The comment above the lookup, the DB method and the `pairQueued` flag all talk about a pair, so `pairOperation` matches the surrounding vocabulary. That name is better than inventing another term.

This is a pure rename of a local variable. Behaviour, the query arguments and the cursor handling stay exactly as they are, so the only thing to check is that every use in the block is updated. The same cleanup goes through other classes, such as cursor and listener names and capitalised locals. No new test is needed beyond the project still compiling and the existing behaviour holding.